In the Graph question plugin, a width entry like "w50" in the parameter string is read but has no effect: the plot always ends up at the width Oszi picks. Authors need an explicit width to be honoured. Also, "w0" should not produce a zero-width image; it should be treated as the smallest width.

Right now the constructor matches entries like "w50" against ^[wW](\d+)$, stores the number in ImageWidthProzent, clamps it, and removes the entry from pars so Oszi never sees it. After oszi.autoScale(), though, ImageWidthProzent is overwritten with oszi.width every time, so the parsed value is simply thrown away. The clamp is also off. Because the pattern only matches digits, the value can never be negative, and the "< 0" check never fires. "w0" therefore passes through as 0. The lower check should be "< 1" so that 0 becomes 1. The upper clamp at 100 stays as it is.

I will track with a local flag whether a width entry was seen, and copy oszi.width only when none was given. I am not passing the width on to Oszi, because the code deliberately strips the entry before Oszi parses it. A test should check three things: "w40" keeps 40, "w0" gives 1, and "w150" gives 100. Without a w entry, the width should still equal oszi.width.